Two parts of the world model need tests that pin down their behaviour. Painting from a tile just below the top row of the map should colour the target and stop at the map's edge. Resetting a level should leave the model completely empty. A stale or half-cleared model after a reset breaks the next level load.

Painting probably inspects the cells above a target, because top walls have a ledge. In a level where the painted tile sits one row below the top border, that lookup can run past the edge of the tile map. The small "#Pc.#" level reproduces this. The player has paint 1 and paints YELLOW. The test then checks that getTileMap()[2][1] ends up yellow, so a correct fix has to paint the tile and then stop, not just skip the paint. I still need to check the exact bounds in paintTiles and clamp them there, rather than special-casing one direction.

A reset should clear every container the model owns. The test checks the tile cells (getTileMap()[0][0]), topWalls, getGarbageCollectors() and the Box2D world's body count, all after loading level 1. Any of these that survive a reset leak into the next load. Bodies left in the physics world are the likely one to be missed, so the reset needs to destroy them too.